The SDK version checks in the profile screen, like those in the other activities, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 13. A reader has to remember which Android release each number stands for, and lint tools cannot relate the check to the API it guards. These checks should say which release they mean by name. Runtime behaviour on every device must stay exactly as it is today.

In PerfilActivity there are three version gates. One in the layout adjustment uses `SDK_INT >= 13` before calling `display.getSize(size)` and computing the height from it. The other two use `SDK_INT >= 11` before adding `FLAG_ACTIVITY_CLEAR_TASK` to the intent that restarts LauncherActivity. The numbers work, but they are magic: nothing says that 11 is Honeycomb and 13 is Honeycomb MR2. The other activities with the same CLEAR_TASK gate repeat the literal 11. I want the named constants from `Build.VERSION_CODES`. HONEYCOMB equals 11 and HONEYCOMB_MR2 equals 13, so each comparison keeps its `>=` and its threshold, and devices land on the same branch as before.

I am not adding a shared helper for the restart intent. Each activity builds its own intent with slightly different surroundings, so a one-token swap at each site keeps the change small and easy to review. That makes ConfiguracionActivity, CambioPasswordActivity, PaquetesActivity, BuzonEntradaActivity, FeedbackActivity and AvisoActivity change in the same way. FeedbackActivity refers to the constants fully qualified, so it gets `android.os.Build.VERSION_CODES.HONEYCOMB` to match. Behaviour does not change, so no new test has much to pin down. At most, I will check that the project still compiles and that the log-out and restart paths still clear the task on API 11 and above.